The background drawing in the guide book GUI window computes the frame's screen position into variables named `k` and `l`. Those names say nothing about what they hold. They should read clearly as the left and top offsets of the centred frame, so the drawing code is easier to follow and maintain. What gets drawn must stay the same.

In the background render method, `k` is computed as half of the screen width minus the frame width (`field_230708_k_` minus `field_146999_f`). `l` is the same for the height (`field_230709_l_` minus `field_147000_g`). Both are then passed as the destination x and y to `func_238463_a_`. The comment above already explains the centring, with the 427-wide example giving 125, but the bare letters don't match it. So I'll rename them `left` and `top`. This is a pure rename: the arithmetic, the blit arguments and the texture binding all stay as they are.

These locals are scoped to this method, so nothing else needs to change. I still need to check whether the later overlay draw further down the method uses `k` or `l`. If it does, those uses have to be renamed too, or it won't compile. There is no behaviour to test. A visual check that the frame still sits centred is enough.